The VIP recharge screen's binding class for the act_vip_recharge layout is out of step with the other binding classes in the app. Its inflate helpers call a ViewDataBinding method under a name that does not match the library helper the other bindings now use, so it probably fails to build. Its bound view-model field and its pay-amount TextView field also use names that the rest of the screen code does not expect. I want this binding to build again and to match the naming used by the sibling recharge and settings bindings, so callers and the generated subclass can reach its fields.

Right now VipRechargeBinding stores its view model in a protected @Bindable field called mViewModel, which getViewModel returns. It exposes the pay-amount TextView as rechargeAmount. Both inflate overloads delegate to ViewDataBinding.inflate with R.layout.act_vip_recharge, one with the caller's root and attachToRoot, the other with null and false. The sibling bindings being updated alongside, SettingActivityBinding, OnlineActivityBinding and FrRegionBinding, are all moving to ViewDataBinding.inflateInternal, and the first two to a field named viewModel. The new ActRechargeBinding for act_recharge already declares viewModel and its own rechargeAmount. So this class is the odd one out. The static inflate name is probably not what ViewDataBinding offers, and the field names probably do not match what the implementing subclass and the activity code reference.

The fix is to rename in place, not to add wrappers or aliases. I'll call ViewDataBinding.inflateInternal in both overloads and keep the same layout id and arguments. I'll rename mViewModel to viewModel, so the @Bindable field and getViewModel match the recharge and settings bindings. The generated implementation probably writes this field in setViewModel, so that subclass needs a look to confirm it assigns viewModel. I'll rename the public TextView to rechargePayAmount, which keeps it distinct from ActRechargeBinding's rechargeAmount on the other recharge screen. The constructor parameter can stay rechargeAmount, because subclasses pass arguments by position and only the field assignment needs to change. Any activity or fragment that reads binding.rechargeAmount on the VIP screen has to be updated to the new name, and I still need to find those uses.

Testing is mostly about compiling the project against these names. A small test should check three things. Both inflate overloads return a non-null binding for act_vip_recharge. getViewModel returns the instance last given to setViewModel, and null before any is set. rechargePayAmount is the same view that was passed in the constructor's rechargeAmount position.